In the shelf (category) tab, tapping a sub-category in the detail list does nothing. It should open the goods search list filtered to that sub-category, the same paged one- or two-column list that keyword search already uses, so shoppers can browse goods by category.

Right now the item click listener on mShelfDetailList in FilterFragment has an empty onItemClick body, so a tap on a sub-category is ignored. The search list screen already exists and is launched from keyword search with SearchListActivity.launch(context, word). For a sub-category I want to open that same screen and pass the shelf id instead of a word. I take the Shelf from parent.getItemAtPosition(position), not from a position index into some field. That way the click stays correct after the detail list is replaced when another category is picked. getShelf_id() returns a String, so I parse it with Integer.parseInt. A non-numeric id would throw here, so the ids coming from the server probably need a look. The launch overload that takes an int id has to exist on SearchListActivity and route to the category query. That probably needs checking or adding too.

The test should work through the real UI. It picks a category, waits for the detail list to show "手机", and taps the first sub-category. Then the started SearchListActivity should list that sub-category's goods, with the first item named "Z1 手机 64G" in two-column mode. The helper should also reach the end of the list while page 1 reloads and then check the row count. The old test that covered word-or-sub-category search becomes word-only.